The subscription offer screens read a SKU's price and trial status through function-style helpers from the in-app package. Those helpers are being made Kotlin properties, so ValuesOfferActivity and the sibling offer activities need to read price and trial status as properties. The screens must show the same prices and trial text, and the app must keep compiling.

Right now ValuesOfferActivity imports getPrice and getHasTrial from com.brivirel.gm.inapp. It calls them on item.skuDetails for the first subscription: once to build the price string, and once to decide whether to prepend sos_values_desc_trial or, with no trial, replace the CTA text. The in-app helpers now read more naturally as extension properties, so I update the imports to price and hasTrial and read them as properties on skuDetails. The same swap is needed in ValuesWithoutPriceOfferActivity, both onboarding offer activities, ScannerStyleOfferActivity and FreePaidOfferActivity. Some of those call the helper as getHasTrial(skuDetails), and some call it on the receiver. I also need to move them to the property form, along with the nearby pager lock, ctaKey and isUppercase accessors.

This should change no behaviour. I keep the existing `== true` comparison and the get(0) lookup exactly as they are, because this is a rename and not a cleanup. A test should check that a trial SKU still gets the trial line and the matching month or year description with its price. It should also check that a SKU with no trial still replaces the CTA text as before.